Tapping the win layout and the drawer rows runs through an extension called `a`, imported from a package named `h.a.a.b.a.a`. Nobody can tell what these do from the names. Click handling should use the UI helper library's named coroutine click handler, with tap behaviour kept exactly as it is.

Right now WinObserver attaches its tap handler with `fragment.binding.winLayout.a { ... }`, and DrawerAdapter does the same with `holder.itemView.a { ... }`. The name `a` and its package `h.a.a.b.a.a` say nothing about what they do. The comment in DrawerAdapter calls it the coroutine click handler from the UI helper library. So I will switch to Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, which is probably the same thing under a readable name.

I could rewrite these as plain `setOnClickListener` calls. I won't, because that drops the coroutine-based lambda and could quietly change how the handlers run. The `fragment.isAdded` guard stays, since the click can still arrive after the fragment is detached. Other files use the same import, so I need to find every call site and check that the sdk27 coroutines artifact is a declared build dependency. A test should check that a tap starts LifeDrawerActivity only when the fragment is added, and that a drawer tap still updates `selectedPosition`.